Across the app, emptiness checks on plain strings are written with the argument cast to Object before it goes to StringUtils.isEmpty: bundle extras, lotteryId, draw and payout times, input text, paths, usernames, and similar. The casts are noise and hide that these values are strings. They also force the generic overload to be picked instead of one meant for strings. We want these checks to read as ordinary string checks, with the same results as today for null, empty and non-empty values. Analytics events, submit mode and the other branches these checks guard must not change.

Right now every one of these call sites passes a String, or a method call that returns one such as bundle.getString or getText().toString(), through an explicit (Object) cast. That cast decides overload resolution. Even though the static type is String, the compiler binds to the isEmpty variant that takes Object. In this activity it guards the submitMode override from TAG_IS_SAVE_BET, the "预计开奖时间" and "预计派奖时间" prefixes on drawTime and payoutTime, and the lotteryId "300"/"301" branches that pick which MobclickAgent event fires. The same pattern appears in the save click listener, the purchase callback, the ZhuiHao callbacks, the location callback, the timeline banner frequency and more.

The fix is to drop the cast everywhere so each call resolves to the overload that matches a string argument. Before I do that I need to read StringUtils and confirm what each overload does. If the Object variant only tests for null, or for an empty toString(), but the string variant also trims whitespace or treats "null" as empty, then removing the cast changes behaviour. That matters at sites like ZhuiHaoBeiTouConfirmCallback and TimeLineAdapter, where a non-empty result leads straight to Integer.parseInt. I could instead switch to TextUtils.isEmpty or write inline null-and-length checks, but that would spread a second idiom through the codebase. Deleting the Object overload is also not something to assume: other callers may pass non-string values, and that still needs a look.

The edge cases are null, the empty string, and whitespace-only text. For lotteryId, the emptiness check short-circuits before equals, so a null id must still skip both events and not throw. In the ShuoMing_Jifen activity the check is OR-ed with "0".equals, so only the emptiness half is affected there. LocationCallback refers to StringUtils by its full package name. I have to make sure that class has a matching string overload so the call still compiles and binds as intended.

This is a sweep across many files, not just this activity. I will search the project for every isEmpty call that casts to Object and update them together, so no site keeps the old binding. Tests should pin down, for both the old and new binding, that null, "" and a few representative strings give the same result. They should also check three cases: the "300"/"301" paths still send their events while other ids send none, a missing TAG_IS_SAVE_BET leaves submitMode at "1", and empty multiple or qishu text never reaches parseInt.